The local names in the play screen fragment are inconsistent and sometimes misleading. The hosting activity goes by mActivity, swcontext, swcontext1, repeatSwContext or shuffleSwContext depending on the branch, and the media controller by mediaController1 or mController. The playback-position code calls a timestamp timeDelta, and the favourite observer's boolean is just b. This makes the click handling and progress logic harder to read and review. Rename these locals to clear, consistent names. Playback controls, repeat/shuffle toggling, toasts, seeking, the toolbar and the favourite icon must behave exactly as they do now.

The click handler in this fragment fetches the hosting activity with activity as MainActivity in every branch. It then gets a MediaControllerCompat from it and calls a transport control. Each branch names the activity differently: mActivity for play, swcontext for next, swcontext1 for previous, repeatSwContext and shuffleSwContext for the mode toggles. The seek-bar stop handler reuses swcontext, and the view setup uses mActivity for the toolbar. The controller is mediaController in one branch, mediaController1 in another and mController in a third. None of these differences mean anything. They only make identical code look as if it were doing something different.

I'll call the activity mainActivity everywhere. In the play, next and previous branches and the seek handler, the controller becomes mediaController. Each when branch in Kotlin is its own block scope, so reusing mainActivity and mediaController across branches causes no clash. The seek handler and the view setup are separate functions too. The setup function probably has no other local called mainActivity, but if it does, the compiler will flag the redeclaration right away.

I'm deliberately keeping repeatMediaController and shuffleMediaController. Those branches use the controller several times in a longer block, and the prefix ties it to the mode being toggled. Collapsing them to mediaController would read no better. The toast calls in those branches build from applicationContext and getString on the activity. They just need to follow the rename to mainActivity, keeping the same string resources, R.string.repeat_all, repeat_one, repeat_off, shuffle and unshuffle. I won't touch the control flow, the null-safe versus !! calls, the -1 fallback the comments describe, or the order of updateRepeatButton. This is a naming cleanup only.

Two names are actually misleading rather than just inconsistent. In the position-update code, timeDelta holds state.lastPositionUpdateTime, which is a point in time, not a difference. The real delta is timeElapsed, computed as SystemClock.elapsedRealtime() minus that value. Calling the timestamp a delta invites someone to subtract twice. Renaming it lastUpdateTime makes the existing comment about scaling the gap by playback speed line up with the code. In the favourite observer, the lambda parameter b becomes isFavorite, since it decides between ic_favorite and ic_favorite_border.

That observer subscribes to viewModel.isShufflingView even though the comment and the icon are about favourites. The LiveData name is unclear and probably worth a look in the view model. Renaming it would mean touching another file, though, and I want this change to stay local to the fragment. So I'll leave the property name alone and only rename the lambda parameter.

Nothing here should change behaviour, so the main check is that the fragment compiles and every reference was updated. A missed one would be a compile error, not a silent bug. Beyond that, any test should confirm that tapping play, next, previous, repeat and shuffle still sends the same transport-control calls and shows the same toasts. Releasing the seek bar should still seek to its progress, and the toolbar should still be set up and show the favourite state from the observed value. The position calculation should also give the same result as before, for example the 13000 ms case in the existing comment.